The Banner class has misleading local names: the constructor parameter is called "activity" even though it takes any Context, and the value picking the ad network is called "intValue". The names should say what the values are so the code is easier to follow. Behaviour must not change.

The constructor takes a Context but names the parameter "activity", which suggests only an Activity can be passed. In tampilBanner's rotation, the result of idUrut % 2 sits in a local called "intValue", which says nothing about its role. The code works as intended. The existing comment explains that idUrut is raised before the modulo, so 1 means AppLovin and 0 means StartApp, and the branches follow that. The names just hide it. I rename the parameter to "context" to match the field it sets, and the local to "mod", since it is the remainder that picks the network.

This is a pure rename inside method scope. Callers pass arguments by position, so nothing else needs touching for it. The increment, the modulo and the order of the branches stay exactly as they are, so the alternation is unchanged. A test should still show that the first call loads AppLovin, the second StartApp, and so on in turn.